Opening a fragment through FragmentNavigator.commitFragment only works against internal, unclearly named parts of the fragment library. The manager type, the transaction class and its raw fields, and numeric codes like 4097, 2 and 7 are all opaque. FragmentParams carries the manager under that same odd type, so callers cannot simply pass the result of getSupportFragmentManager(). This is fragile, hard to read, and blocks the simple "open a page over the current one, then go back" flow we want. commitFragment should keep behaving the same: transition, custom animations, replace by tag, back stack, re-showing. It should do so using only the public AndroidX fragment API.

Right now commitFragment constructs the transaction object directly from the manager. It then writes its fields by hand: f gets 4097, b through e get the four animation ids, p is set true, and g and i are set only after checking h. It finds an existing fragment with x(tag) and queues the replace via c(v, f, str, 2). Reattaching goes through b(new a1_2(f, 7)) and showing through l(f). It commits with e(true), then calls s(true) and y() on the manager. The names say nothing, and anyone touching this has to guess what each number and letter means.

Read against the public API, these calls map onto the standard steps. 4097 is FragmentTransaction.TRANSIT_FRAGMENT_OPEN. The four fields are setCustomAnimations(enter, exit, popEnter, popExit). The op code 2 is replace and p is setReorderingAllowed(true). The h/g/i trio is the isAddToBackStackAllowed() check followed by addToBackStack(tag). Op 7 is attach, and l is show. e(true) is commitAllowingStateLoss. The trailing s(true) and y() probably amount to executePendingTransactions(), which is what matters for callers expecting the fragment to be in place on return. I'll obtain the transaction through beginTransaction() rather than constructing it, because a public constructor isn't part of the contract. I'll also keep the existing IllegalArgumentException and IllegalStateException messages unchanged.

FragmentParams.fragmentManager has to become a plain FragmentManager, so that a caller can hand it getSupportFragmentManager() directly. That is what the small open/back helper relies on. Every other place that fills in FragmentParams or reads that field still needs a look to confirm it compiles with the new type. The same cleanup is landing in the lazy pager adapter and BaseFragment2, so those should be checked for consistency with this approach.

For edge cases, the tag lookup only runs when no fragment was supplied and the tag is non-empty. The attach and show steps apply to whatever fragment ends up chosen, whether it is new or found by tag. A test should open a fragment class with addToBackStack set and check several things: findFragmentByTag returns it right after the call, a back-stack entry carries the tag as its name, and popBackStack returns to the previous page. A second test should pre-add a hidden fragment under the tag and confirm it comes back visible.